The compass screen, like the Quran, prayer and settings screens, refers to the same shared building blocks under several names. The empty root modifier appears as Color2, even though it has nothing to do with colour. The text composable, the height modifier and the blank-string check each have an alias used in some places and not others. Readers are misled and cross-screen edits are error-prone. Every screen should use one consistent name for each of these helpers. What the screens render and how they behave must not change.

In the compass content, the root modifier passed to ComposeHelpers.modifierFor and to the spacer heights is Color2.INSTANCE. Text goes through TextKt.Text, and the accuracy message is tested with StringUtils.isBlankString. Elsewhere the same root modifier shows up as Color2.instance, Color2.a or EmptyModifier.INSTANCE, and text as TextComposable.text or TextComponent.text. HijriCalendarUi already uses ModifierCompanion.a. So the problem is duplicate aliases, not a logic error. I will settle on ModifierCompanion.a for the modifier root, SizeModifiers.height for heights, the shared text composable aa4.b (the name is unclear, but it is the one the other screens are moving to), and k04.U for the blank check. I rejected adding yet another wrapper, because that would create a fourth alias instead of removing them.

Every call keeps its arguments. The detail text still uses colorScheme.accent when isAligned and colorScheme.muted otherwise, with w64(3), body and the 130042 flag mask. The typed null in the text call has to become (ModifierCompanion) null so overload resolution still lands on the modifier parameter. I need to confirm that k04.U treats blank exactly as isBlankString did, including whitespace-only strings. Otherwise a whitespace message would start adding the 10-unit spacer and the title. The 14-unit spacer before the dial stays gated on accuracy not being UNAVAILABLE.

The same substitutions have to land in QuranScreenKt, PrayerScreenKt and SettingsScreenContent so that no caller still needs the old aliases. HijriCalendarUi switches its card background helper to CardStyle.card at the same time. Once nothing references the aliases, they probably can go, but that still needs a check across the whole project. A test should pin down that the compass screen renders the same: the text colour for aligned and misaligned states, the spacer heights, and that a blank or whitespace accuracy message shows neither the spacer nor the title.